The LOG helper sits in the ocfframework common utils package, but logging is shared app-wide and should come from the app-level utils package. Every class that logs should use that single location, so there is one logging utility instead of one buried in a framework module.

This class currently imports LOG from com.talrino.mobile.olivegarden.common.ocfframework.common.utils, next to CommonUtils, Constants and PreferenceManager. LOG is meant to live in com.talrino.mobile.olivegarden.utils now, so the old import probably stops resolving or points at a copy that is going away. Many other classes use the same import: the service classes that build Retrofit clients, several fragments, a preferences helper and a custom ExpandableListView. They all need the same one-line swap. The other framework utils stay where they are, so I change only the LOG import and leave the neighbouring imports alone.

I keep the simple name LOG rather than switching call sites to a fully qualified name or adding a wrapper. That way no call in this file changes. This only works if the class in the new package has the same static methods and signatures as the old one, and I still need to check that. One related file also has to change its SpannableTextUtils.addClickablePart result from SpannableStringBuilder to CharSequence, which suggests that helper's return type moved too. No new test makes sense here. A full compile, with no leftover references to the old LOG package, is what shows the move is complete.